The player actor has nowhere to keep its gameplay state: there are no hit points, no timers, and no movement or status flags such as being airborne, on a wall, dashing, hurt or invincible. The canvas input and update code needs to read and change all of this on the player. The actor also has no single way to take damage, die when health runs out, or recover health without going over its maximum.

Today the Actor class carries only animation and energy data: maxFrames, lifeFrames, a private energy counter with a maxEnergy of 20, and the frame-geometry setup that reads width, height and offsets from groups. The canvas input dispatcher being written drives the player's jumps, wall jumps, climbing, dashes, dives, attacks, mounting, hurt reactions and scripted intro/exit phases. It needs per-actor fields to hold all of that, plus state and hit timers that the canvas can reset when the state changes.

I am adding these as plain public fields rather than accessors. The canvas pokes many of them every frame, and the existing fields like maxFrames are already public, so this matches the class. Health is counted in hit points, two per heart, and bounded by maxHealth. I also want one damage path so death is handled the same way everywhere. damage subtracts, clamps at zero, and calls setState(STATE_DEAD). heal adds and caps at maxHealth. StageActor gets a matching damage method on its timer field, so both kinds of actor enter STATE_DEAD at zero, though only StageActor also starts falling.

Edge cases: an overkill hit must leave health at exactly zero, not negative. A hit that lands exactly on zero must still kill. Healing past full must stop at maxHealth. Damage taken while already at zero re-enters STATE_DEAD, so the canvas probably needs to avoid applying hits to a dead actor. Tests should cover these bounds and check that the state becomes STATE_DEAD only when health reaches zero or below.